Several test classes each install their own network hook to count the app's server calls or to make some endpoints act as if the server were down, and each has to restore it afterwards. The shared test host should do both for every test: record each request path, answer "how many times was this endpoint called", and let a test name a path fragment that should fail (through `host.failing` and `host.sent`). The host also loses activities when one screen starts several at once, lists popups from covered screens as visible, and sounds do not play as they would on a device.

Today the host's constructor only clears the app's leftover singletons. Each test that cares about the network sets its own ProxySelector in a setUp method and puts the saved one back in tearDown. Some of these hooks route any path containing a `failing` string to a dead proxy at 127.0.0.1 port 1, and others note requests whose path ends in an endpoint. The code is the same in each class except for what it records. I want one selector inside Host that does both. It adds every path to a synchronized `requests` list, and it sends a path to the dead proxy when it contains the current `failing` text. I make `failing` volatile and let null mean "nothing fails", because the requests run off the test thread. That also removes the old "none" placeholder, which would have broken any path that happened to contain that word.

For counting I add `sent(api)`. It compares each recorded path exactly to "/api/" plus the argument, so "book/search" cannot also match a longer endpoint. Iterating a synchronized list needs the list's own lock, so the stream runs inside `synchronized (requests)`. Every test class already builds a fresh Host as a field, so each test gets a new selector and a new list. That means the per-class tearDown restore is probably no longer needed. The test classes then lose their selectors, their proxy imports and their @After methods, and switch to `host.failing` and `host.sent(...)`. Other test classes that still set their own selector need a look so they don't fight the host's.

Sound: ShadowMediaPlayer has nothing to go on for a data source unless a media info provider is set. So any code that plays a sound probably errors or never completes under test. Setting a provider that gives every source a 60000 ms duration and no preparation delay lets playback behave the way a device's would.

The activity loop has a real ordering bug. It asks the top activity for its next started intent, then starts it right away inside the loop. Starting it changes `top()`, so any other intents the previous activity queued are never read and those screens are lost. I drain all of them from the current top first and only then start them. I insert each one at the front of a temporary list. As far as I can tell the shadow hands them back newest first, so this should restore the order the app asked for, but that still needs a check against Robolectric. The per-intent body stays as it was: resolving external intents, clearing the task on FLAG_ACTIVITY_CLEAR_TASK, and calling `start` with the request code.

For the screen view, `dialogs()` already filters by unwrapping the dialog's context to its Activity and keeping it only if that Activity is on top or it isn't an Activity at all. `popup()` has no such check, so a PopupWindow left open on a covered screen still shows up. I pull the unwrapping into an `onTop(Context)` helper. Dialogs use it as before, and popups use it through the content view's context.

Tests should pin down several things. A failing fragment makes just the matching endpoint fail, and setting it back to null lets a retry succeed. `sent` counts each search exactly, and an empty query adds none. Two activities started back to back both open, in order. A popup opened on an activity that is later covered is not reported, and a sound finishes playing without errors.